The interest search screen checks for location permission through a Context extension, `hasAnyPermission`. The permission helpers are being gathered in `DisplayUtils`, so this screen should use that shared helper instead. Its behaviour must not change: holding either coarse or fine location is still enough to show the progress dialog.

Right now `SearchInterestedInFragment` decides whether to show its dialog by calling `requireContext().hasAnyPermission(locationPermissions)`, an extension imported from `com.i69.utils`. The comment above it says either location permission is enough. The helpers are moving onto the `DisplayUtils` object, and nearby screens are being reworked at the same time. So I'll call `DisplayUtils.hasAnyPermission(requireContext(), locationPermissions)` and swap the import, leaving `showDialog()` and the `callInterestedInApi()` path alone. That is better than keeping a second extension around with the same meaning.

I still need to check that `DisplayUtils.hasAnyPermission` takes a Context and an array and returns true when any one entry is granted, not only when all are. If it required all of them, a user with coarse location only would stop seeing the dialog. I also need to find the other callers of the old extension before it goes away. A test should cover three cases: only coarse granted, only fine granted, and neither granted. The dialog should show in the first two and not in the last.